The observer that filters the convert-to-PDF list down to PowerPoint files uses opaque local names such as xList, arrayList, obj2 and re. These names hide what each variable holds. The same naming problem exists in the sibling menu and click listeners. I want the names made descriptive so the filtering logic reads plainly, with behaviour left exactly as it is.

Right now the observer sets iconRes to the PPT drawable and reads the fragment's specificList into a local called xList. If that list is null it throws the uninitialized-property error. It then loops over the emitted list with obj2 and re. It keeps every entry whose name ends in ".ppt" or ".pptx", with the endsWith flag false, and collects those in arrayList. Finally it clears xList and adds the matches back. The logic is correct. The problem is only that the names make it hard to see that the local is the fragment's specificList, that the loop variable is a DocumentModel, and that the collection holds the matches.

I'll rename xList to specificList, arrayList to matches, obj2 to element and re to document. The null check, the suffix test and the clear-then-addAll replacement stay the same. That replacement is what stops a second emission from duplicating entries, so it must not turn into a plain append. A test should confirm that "deck.pptx" is kept, that "deck.pdf" is dropped, and that two emissions leave no duplicates. The sibling listeners get the same treatment (xList, documentModel2, index, instance), and the search listener's lowerCase/lowerCase2 get clearer names too.